When loading replies to a comment fails, the comments list stays stuck in its loading state. When liking or disliking a comment fails, the comment's reaction state still changes locally. A failed request should clear loading and leave the comment exactly as the server has it.

In `CommentsListViewModel`, the `onError` of `fetchCommentsReplies` sets `isLoading = true`, which looks like a typo. Success presumably clears it, but a failure leaves the sheet spinning forever. It should set `isLoading = false`, matching the other error handlers in this file. The like and dislike error handlers copy the comments list and then call `comment?.dislikeState()` or `comment?.likeState()`. I think those methods mutate the comment object in place, and that object is probably the same instance held in `comments`. The handlers seem written as rollbacks of an optimistic update. But if the local state only changes on success, that "rollback" flips a reaction that was never applied, so a failed like shows as a dislike.

I'll drop those calls and keep the rest of each handler as it is: copy the list and clear `isLoading`. This is better than adding a matching optimistic step, because `onSuccess` already owns the state change. A test should make the like call fail and assert that the comment's liked flag and count are unchanged and `isLoading` is false. It should also make the reply fetch fail and check that loading ends.